The error-path tests for a wrong token and an unknown venue check the reported exception by casting the recorder's most recent value. That is fragile: any later callback overwrites it. Tests need a dependable way to read the exception passed to OnError, and to check its message and type.

Right now Recorder's OnError only calls add with the exception as the value, and add probably stores that value into the volatile last field. The tests wait for has("OnError") and then cast last to Exception. If another callback fires between the error and the assertion (an onVenueInfoReady, a position update, anything), last is no longer the exception. The cast then fails, or the test inspects the wrong object. The root issue is that last is shared across every event.

I'll add a volatile Exception field named error to Recorder and set it in OnError before calling add. That follows the pattern the class already uses for venue and segments. Scanning the events list for the right value would be clumsier and still needs a cast. The field keeps the latest error only, which is fine for these single-error tests. In VenueMapTest, the wrong-token and unknown-venue assertions should read error instead of last, checking that the message contains "Unauthorized" and that the exception is a CustomServerLog, or that the message contains "Server not found".